Two file helpers leak open file handles when something goes wrong. Copying a stream to a file leaves the output file open if a read or write fails. Unpacking a zip opens the archive before its error handling starts, so an early failure leaves the input open or escapes that handling. Streams should always be closed, and unpack failures handled consistently.

In writeToFile I create a FileOutputStream, loop reading 8 KB chunks from the input and writing them, and only call output.close() after the loop. If stream.read or output.write throws, close never runs and the descriptor stays open until finalization. Wrapping the output in Kotlin's use fixes this: the file is closed on normal exit and on any exception, and the exception still reaches the caller. The loop itself stays the same. The incoming stream is still the caller's to close, and I leave that alone.

In unpackZip the BufferedInputStream over FileInputStream(zipfilePath) is built before the try. A missing archive therefore throws outside whatever that try handles. Worse, the canonical-path work that builds basePrefix runs before ZipInputStream(stream).use takes ownership, so a failure there leaks the open archive. Opening the stream right before the use block puts it inside the try and makes use the only owner. A test should check that a nonexistent zip path goes through the same handling as other unpack errors, probably returning false, and that a write failing partway through writeToFile still lets the target file be deleted or reopened.